Several face-tracking classes each carry their own inline code for deriving a display name or user ID from a face image path, minus its directory and extension. One shared rule is wanted, so the name comes out the same everywhere and later fixes happen in one place.

In mipsFaceTrackLivenessYM, when the VIP image file exists, the name is the substring after the last "/" and before the last ".". If that dot falls before the name start, for example in a directory name, the rest of the path is taken whole. Otherwise idxInFaceDB is used. The same logic is copied into mipsFaceTrackLivenessTensorFlowV1 and mipsVideoFaceTrackV4. mipsFaceTrackLivenessTensorFlowV2 writes it differently: it checks indexEnd against the slash position with <=. I work through the cases and find it gives the same results, so merging the copies changes nothing.

I am putting one static helper in FileUtil, next to the other path helpers, and having all four callers use it. The fallback to idxInFaceDB stays with each caller. A test should cover a normal path with an extension, a name with no extension, a dot only in a directory name, a bare name with no slash, and a name that starts with a dot, which yields an empty string.